VenuesLoadAction and the other callback classes in this package are written against opaque, short-named types such as a_2, l_2, q1_2 and b0_2. That hides what they actually are: Kotlin function types, Compose mutable state and Unit. Readers have to guess. The code should refer to these types by their real, well-known names, and its behavior should stay exactly the same.

VenuesLoadAction implements a_2. It holds an onLoaded callback typed l_2 and a loading flag typed q1_2. When invoked, it sets loading to false only after onLoaded returns, and it returns b0_2.a. From how they are used, these are probably Function0, Function1, androidx.compose.runtime.MutableState and kotlin.Unit, with b0_2.a standing for Unit.INSTANCE. I'll replace the imports, the interface, the field and constructor parameter types, and the return value with those names. The constructor's argument order and the order of setValue relative to the callback both stay as they are. The existing comment about loading staying set if the callback throws still applies.

The same renaming has to be applied consistently in sibling classes such as DividendLoadAction, IntStateAction and MultiActionHandler, and in Kotlin callers like PaymentAccountScreen, or callers won't type-check. Replacing types piecemeal, class by class, risks mismatched signatures. A test should check two things: that invoking the action returns Unit.INSTANCE, and that if onLoaded throws, loading is left unchanged rather than being reset to false.